AppHolder exposes several alias methods (text, getFormattedString, formatString) that only forward to getString. The duplicates make call sites inconsistent and confusing. Everything should go through getString so there is one clear way to fetch a localized, optionally formatted string.

Today AppHolder.getString(id, args) already handles both cases. With no args it calls application.getString(id), and with args it calls the formatting overload. The aliases text, getFormattedString and formatString each just return getString(id, args), so they add no behaviour. Callers pick among them at random. In ActionClickListener the archive subtitle builds its duration part with formatString(2131755244, minutes), and only when minutes > 0; otherwise that part is null and filterNotNull drops it. I am removing text, getFormattedString and formatString from AppHolder. I am keeping get for now because it still forwards to getString, and its callers probably need checking separately.

Every caller has to move in the same step or the build breaks. That means this subtitle line, HomeActivity's two getFormattedString uses, and the many AppHolder.text calls in LibraryActivity. Any other references to the removed names still need a search. Output is unchanged, so a test only needs to confirm the subtitle still reads the same, with the minutes part present only when minutes is above zero.